The options tests read the game's state by field name, but those names are meaningless: "c_11", "e_6", "t_3", "s_3", "e_7", "b_9", "ae", "Y", "aC_2". A reader can only tell that "t_3" means sound is on from the comment beside it. The game's fields are getting descriptive names, and the string lookups in this test have to use the new names or every test here will fail when it runs. The assertions must stay exactly the same: the same screen numbers, the same toggle values, the same save contents.

This test drives the phone through the options screen and checks the game's internals with Phone.get(name) and Phone.field(name). Those lookups take strings. toOptions presses DOWN until "e_6" equals 6, presses OK, and expects "c_11" to be 14. The sound and vibration test checks "t_3" and "s_3" before and after toggling, expects "c_11" to be 2 after SOFT2, and then checks the same fields again after a restart. The reset test opens the YES/NO prompt, which it watches through "e_7". It steers the choice with the boolean array "b_9" and, after YES, expects "ae" and "Y" to be zero.

The problem is readability, and with the game's fields being renamed it also becomes correctness. The lookups are plain strings, so the compiler will not notice when a game field's name changes. Each test that still uses an old name would only fail when it runs. So each string has to be swapped for its new name. I map them by how the test uses each one: "c_11" is screen, "e_6" is mainMenuIndex, "aC_2" is logoPhase, "t_3" is soundOn, "s_3" is vibrationOn, "e_7" is resetConfirmOpen, "b_9" is choiceSelection, "ae" is coins, and "Y" is totalScore. These names still need to be checked against what the game class actually declares, because a typo would only show up at run time.

I am keeping this a rename and nothing else. I could add typed accessors to Phone, or move these field names into shared constants. But the other tests, such as the sound prompt, title, language, new game, skip tutorial and rules tests, use the same string style with the same new names, so a single file should not drift from them. Now that the names describe themselves, some comments become redundant, like "SOUND shows on" beside soundOn. I keep them anyway and only realign them, because they also state the expected meaning.

Nothing else changes. The numbers stay the same: the main menu index 6, screens 14, 2 and 0, logo phase 4, and the toggle values 0 and 1. The boolean[] cast for choiceSelection stays. The loops still test index 0 of that array to tell YES from NO. The comparisons against Phone.save() stay the same, including the fresh save array. Because the screen values do not change, the rename cannot quietly change which state a test waits for in Phone.until. If a test still hangs or fails, the likely cause is a name that does not match.

The tests should keep pinning the same behaviour under clearer names. Toggling sound and vibration must flip soundOn and vibrationOn. Leaving the options screen must go back to screen 2. The toggles must survive a restart in save slots 0 and 1. Answering NO to reset data must leave the save as it was. Answering YES must clear coins and totalScore. Running the whole suite after the game fields are renamed is the real check that every string lookup resolves.